When an Android `Address` lacks the earlier components, the location text we build can come out malformed, probably with a leading "null," or a stray comma, instead of just the parts that exist. It should be a clean comma-separated string of whichever of address line 1, locality and country name are present.

In `LocationUtils`, `str` is built up piece by piece. Each of address line 1, locality and country name is appended only when non-null and non-empty, always as `StringUtils.concat(str, ",").append(part)`. That assumes `str` already holds something. When the earlier step left `str` null, the concat still runs, and it probably renders the null as "null" or leaves a leading comma. Either way the first real component gets junk in front of it.

I'll guard each of the three appends: if `str` is still null, the component becomes `str` directly, otherwise it is concatenated as today. Starting `str` at an empty string instead would still leave a leading comma. Collecting the parts into a list and joining them is cleaner but a bigger rewrite than this needs. If every component is missing, `str` stays null, so callers see the same thing for that case. Tests should check that an address with only locality and country gives "Locality,Country", that a fully populated address comes out as before, and that one with only a country name gives just that name.